The profile screen still uses the older `Contact` entity for the person it shows. Most of the model layer now passes people around as `User2`, including the presence data, the invite screen and the board helpers. That leaves two overlapping types for the same concept, and call sites have to convert or cast between them. I want the profile screen to work entirely in `User2`, with the same behaviour as today. It should still open with the same arguments, show the same rows, run the same member and owner checks, and start calls and meets as before. Then `Contact` can be retired without breaking this screen.

Today `ProfileFragment3` holds its subject in a `Contact` field, `user`. It builds itself through `newInstance(Contact, BinderEntity, ...)` and implements view callbacks that take `Contact`: `refreshUserView`, `startExternalCall` and `onMeetCreated`. `isMember` walks `binderObject.getMembers()` and matches `BoardUser.getUserId()` against the contact's user ID. `isOwner` compares the owner's user ID the same way. `updateBackupUser` reads `presence.contact` into a local `Contact`. Every one of these uses only `getUserId()` or hands the object on to helpers. Nothing here depends on anything specific to `Contact`.

The need is consolidation. The related code is moving to `User2` at the same time. `SendInvitationActivity` implements the same view callbacks, `ReferenceInteractor.copyTransaction` takes a list of people, and `LocalBoardUtils.findPrivateChat` and `createBoardForBinder` take a person. Once the view interface declares `User2` in `refreshUserView`, `startExternalCall` and `onMeetCreated`, every implementer must match it or the build fails. This fragment is one of those implementers, so it has to change along with the interface and the other callers.

I could leave a `Contact` field and convert at the boundaries, or keep `Contact` around as a thin subtype. Both keep the duplicate concept alive, and conversion risks losing the concrete subtype. The doc comment on `newInstance` says the user is stored as a `UserRelationVO` so that `onCreate` can restore the same subtype. A plain type swap on the field, the factory, the two private checks, the local in `updateBackupUser` and the three overrides is the smallest change. It also leaves the serialisation path intact, provided `UserRelationVO` and the other concrete types are, or become, subtypes of `User2`. That still needs a look.

Several things outside this file must accept `User2` for this to compile. `PresenceInteractor.PresenceData.contact` has to be `User2` or a subtype of it. The `UserContactAdapter` constructor used in `onMeetCreated` must take `User2`. `CoverViews.showMemberAvatarOrSelf` and `ActorNames.getFallbackName` must accept it for `this.user`. The same goes for whatever `startExternalCall` forwards into its bundle and the presenter code that invokes these callbacks. Probably most of these already take `User2` or a supertype, but I will check each one.

The edge cases stay as they are. `updateBackupUser` still guards `contact != null` before using it. `isOwner` still assumes `getOwner()` is non-null, exactly as now. `startExternalCall` keeps its null check on `user`. `refreshUserView` keeps reading both the stored `this.user` and its parameter. I am not touching any of that logic, only the declared types. The onCreate path that leaves `binderObject` null when no binder was passed is also unchanged.

A test should cover the `newInstance` round trip. A `UserRelation`-backed user passed in must come back in `onCreate` as the same concrete subtype with the same user ID, both with and without a binder. `isMember` should return true for a user whose ID matches any member, whatever their role, and false otherwise. `isOwner` should match only on the owner's ID. Beyond that, a clean build of every implementer of the view interface is the real proof that the signatures line up.